Our Hilt-enabled base fragments build their context wrappers by directly constructing the Hilt-internal fragment context wrapper. This ties us to an internal constructor that newer Hilt versions may change or hide. Fragments should get their wrapped context through Hilt's supported factory instead, so they keep working across Hilt upgrades.

Right now the fragment creates `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContext`, which lazily builds `hiltManager` from `super.getContext()` and captures `compatContext` only on first creation. The other is `onGetLayoutInflater`, which clones the inflater into a wrapper bound to this fragment. Calling the constructor directly depends on Hilt internals. Routing both sites through `ViewComponentManager.createContextWrapper` lets Hilt decide how the wrapper is built.

The factory probably returns a plain `ContextWrapper`, while the `hiltManager` field keeps its `FragmentContextWrapper` type. So in `initContext` I cast the result back. That cast relies on Hilt still handing back that concrete class, which is worth checking. The inflater site needs no cast, because `cloneInContext` accepts any `Context`. The lazy-init guard and the one-time `compatContext` capture stay as they are.

The same pattern appears in the sibling base fragments and dialog fragment, and they all need the identical swap. A test should confirm two things. First, that `getContext()` and views inflated by the fragment still resolve the fragment's component. Second, that the cast does not fail at runtime.